The string-array update for the custom panel style writes to fields that the style data no longer has under those names. The style data now names these slots for wrapper item placement: start, start inside, center inside, end inside and end. This callback should fill those slots so that editing a style's item arrays updates the panel's wrapper layout again.

StringArraysUpdate.invoke casts its argument to PanelCustom and copies five captured arrays onto getCustomStyleData(): options, optionValues, optionIcons, optionTints and optionKeys. It then calls updateWrapperLayoutState(true). The style data has been reworked around wrapper placement. Related callers already use the new names, such as wrapperSpacing in place of spacing. So these old field names probably no longer line up with what the wrapper reads.

I keep the captured fields and the order in which they are written as they are. I only retarget the assignments: options goes to wrapperItemsStart, optionValues to wrapperItemsStartInside, optionIcons to wrapperItemsCenterInside, optionTints to wrapperItemsEndInside, and optionKeys to wrapperItemsEnd. Renaming the captured fields would mean touching whoever builds this lambda, and I don't need to. updateWrapperLayoutState(true) and the Unit return stay the same. Before relying on this mapping, I still need to check that each slot's type matches the array captured for it. A test should set five distinct arrays, invoke the callback, and check that each wrapperItems* slot holds the expected array.